The generated JAXB implementation classes are full of casts that do nothing. Examples are `(ProxyListImpl)` around `_Any` in GroupTypeImpl, `(Object)` around `this` and around the wildcard result, `(String)` around string fields, and downcasts on `target` in equality checks. They clutter the code, raise compiler and IDE warnings, and in GroupTypeImpl they tie the serializer and unmarshaller to one list implementation for no reason. The generated classes should read cleanly and compile without redundant-cast warnings, with no change in behaviour.

In GroupTypeImpl, `_Any` holds the wildcard content. Every use casts it to `ProxyListImpl` first. The size check in `serializeBody`, `serializeAttributes` and `serializeURIs` does this, so does the per-item `get` in `serializeBody`, and so does the `add` after `spawnWildcard` returns an object in the unmarshaller's `enterElement` cases 1 and 2. Only `size`, `get` and `add` are called, and those are plain `List` operations. The imports already bring in `java.util.List` and `ListImpl`, so the `_Any` field and `_getAny()` are probably already declared as a list type. I still need to confirm that. If it holds, the `ProxyListImpl` cast adds nothing except a dependency on that concrete class.

I can drop the casts and call `size`, `get` and `add` on `_Any` and `_getAny()` directly. Once that's done nothing else in this file refers to `ProxyListImpl`, so its import goes too. The `(JAXBObject)` cast on each element stays, because `childAsBody` needs that type and the list elements aren't statically typed as JAXBObject. The null check before `size()` stays as well, since `_Any` can be null before anything is added. Narrowing the field's declared type would be the other option, but that reaches into the public surface. Taking out the casts does not.

Other classes get the same treatment. In RootTypeImpl and UserImpl, `owner()` returns `this` without an `(Object)` cast, and in RootTypeImpl the wildcard result is assigned without one. PrincipalImpl and UserTypeImpl pass `_Name` and `_Password` to `context.text` without `(String)`. UserImpl's equality check calls `getPassword`, `getName` and `getHjid` on `target` directly, which assumes `target` is already declared with a type that has those getters. I should check that. A test should marshal and unmarshal a group with several wildcard children and confirm the order and count survive the round trip. It should also cover an empty `_Any` and confirm that equality of users still compares password, name and hjid.